The kemu list fragment calls into AndroidX and RecyclerView through short, unclear names: `w0()` for the host activity, `T1(...)` for attaching the adapter, `u2()` as a lifecycle override, and `@k0` on the refresh callbacks. These do not match the public API a reader would look up, so the fragment is hard to follow and breaks easily if the libraries change. The fragment should use the standard, documented names, as the other screens being cleaned up do, while behaving exactly as it does now.

Right now `bindViews` casts the result of `w0()` to `MyKemuActivity`, attaches `kemuAdapter` to the `WrapRecyclerView` with `T1`, and then adds a "我是头部" header. A method `u2()` only calls `super.u2()`. The refresh and load-more callbacks `V` and `i` take an `f_2` parameter marked `@k0` from `b.b.k0`. From how they are used, these are the host-activity getter, `setAdapter`, the resume callback and the non-null annotation. Nothing about the behaviour is wrong. The names are the problem, because nobody can tell from `u2` that it is `onResume`.

I am mapping each call to its public name: `getActivity()`, `setAdapter(kemuAdapter)`, `onResume()`/`super.onResume()`, and `androidx.annotation.NonNull` in place of the `b.b.k0` import. I am keeping the comment about the `ClassCastException` cast and rewording it only to name `getActivity()`. I am not renaming `V`, `i` or the `f_2` type. Those are probably fixed by the refresh-listener interface they override, so renaming them here would break the override. Whether that listener type gets clearer names is a separate question that still needs a look.

The same mapping is going through the sibling fragments and activities, for Glide, TabLayout, Timber and ImmersionBar, so the `MyKemuFragment` usage should match theirs. The thing to check is that `onResume` really overrides the framework method now. If `u2` was a different hook, annotating it `@Override` as `onResume` would still compile but would change when it runs. A test should host the fragment in `MyKemuActivity` and check three things: the adapter is attached, the header is present, and pull-to-refresh and load-more still reach `refreshData` and `loadMoreData` after their delay.